When the leave assistant cannot read the spoken hourly time, it re-asks the question, but that re-ask is written out separately in each place in the hourly-time handling where an answer can be rejected. Every copy sets the step back to the hourly date, speaks the same "Incorrect time" prompt, shows the same hint and listens again after 1.5 seconds. Keeping these copies in sync is error-prone, and any change to the wording or the delay has to be repeated by hand. The behaviour users see should stay exactly the same, but it should come from a single place.

Right now the hourly-time branch of the voice flow rejects a bad answer in several places. One rejection fires when splitted[0] does not match "\\d{1,9}". Others sit in the else branches of the outer and nested checks on the start and end times. Each of these places repeats the same block inline. It sets pendingStep to "hourlydate", speaks "Incorrect time ,what time would you like to apply hourly leave", sets hintView's text to "Hint: 9:30 am to 10:30 am", and posts a Runnable on a new android.os.Handler that calls startListening() after 1500 ms. Some copies return right after. Others are the last statement of their branch.

Nothing is broken for the user. The problem is the copying. If someone wants a clearer prompt, a different hint or a longer delay, they have to edit every copy and hope they find them all. One copy that drifts would make a single failure path behave differently from the rest, and that would be hard to notice when testing by voice.

I'll pull the block into one private method in this fragment, named for what it does: asking for the hourly time again. Each rejection site then calls it. The method body keeps the same statements in the same order, so the spoken text, the hint string, the step value and the 1.5-second delay all stay the same. I'm keeping the `return` statements at the call sites rather than folding them into the helper. They control the flow of the surrounding method, and the helper can't end its caller. Where a site had no return, I add none, so the flow after each call is as it was. I also considered a more general "say, hint, listen" helper with parameters, since the file probably has similar retry blocks for other steps. I'm holding off on that for now. This change is only about the hourly-time failure path, and a narrowly named method reads better at each call site.

The dashboard bottom-sheet fragment has the same duplication, written with flagText, VoiceHint.showHint and startSpeechRecognition. It gets the same treatment with its own private method of the same name. The two fragments stay separate because they use different state fields and hint APIs. Sharing one implementation between them would mean a wider refactor that isn't needed here.

There are a few edge cases to check. The helper still creates a new Handler on each call, exactly as the inline code did, so the Looper it binds to and the timing don't change. If the fragment is gone before the 1.5 seconds pass, startListening() runs just as it did before. I'm not changing that here. I also need to confirm that every copy I replace really is word-for-word the same, including the odd space before the comma in the prompt, so no user-visible string changes by accident.

A test should drive the hourly step with inputs that reach each rejection path. That means a start time whose first token isn't digits, and answers that fail the outer time checks. For each one, the test should assert that pendingStep is "hourlydate", that the spoken text and hint match the strings above, and that listening restarts once after the delay. With Robolectric's main looper, that can be done by advancing 1500 ms.